Several local variables and parameters have vague or misleading names. In VideoActivity, the view found by R.id.view_placeholder is named placeId, as if it held an ID. The pull-to-refresh layout uses childAt, animator1 and object1. These names should say what the values are, so the code reads clearly. Behaviour must not change.

In initTheme, findViewById returns a View, but the result is stored as placeId and then passed to ImmersionBar's statusBarView. The name suggests an integer ID, and that could mislead someone into passing R.id.view_placeholder there instead. I'll rename it to placeholder, which matches the view's resource name. The same cleanup applies elsewhere. In Pull2RefreshFrameLayout, childAt becomes child. The update-listener lambda parameter animator1, which sits next to animator, becomes animation. The opaque object1 and the backtick-escaped `object` become tag, because the value is passed on to setRefreshStatus and startRefreshEnterAnim.

These are purely local renames. Nothing outside the function bodies refers to them, so I don't need to touch any callers. One exception: if any Kotlin caller passes these arguments by name, it would break and needs a quick check. There is no new behaviour to test. A build plus the existing refresh and video screens working as before is enough.